Our string helper has ad-hoc names like `hasText` and `isNullOrEmpty`. They read differently from the conventional `isNotBlank`/`isEmpty` naming that developers expect. Call sites in the episode list and the other screens should use that conventional vocabulary. Behaviour must stay the same, so nobody has to guess what each check means.

In the episode list adapter, `StringUtils.hasText` guards two steps. The first parses the "season_and_episode" text: it splits on the colon and takes the number after the first two characters. The second prefixes the row title with "N. ". The same helper is used across many screens. Collections there go through `isNullOrEmpty`, as in the genres and live filters checks. I am moving every caller to `isNotBlank` for strings and `isEmpty` for collections. This is a mechanical rename, not a rewrite of any logic, so each condition keeps its exact polarity. The negated uses, such as the rating fallback and the Nielsen URL check, become `!isNotBlank` rather than being flipped into something new.

The main risk is meaning. The comments in the other callers say null and blank both count as "no text". So the new `isNotBlank` has to reject null, empty and whitespace-only strings exactly as `hasText` probably did. I still need to confirm that in the helper itself. The collection `isEmpty` must also treat null as empty. A test should check that, for null, "", "  " and "S2: E5", `isNotBlank` gives the same result as `hasText` did.